The combat tests set up every strike by hand. Each one assigns the selected unit, the last selected unit and the current unit kind, then calls prepareTurn on the wolf. In the damage test, only the first strike does this setup. The later strikes just call prepareTurn again and rely on whatever those fields hold by then. The tests should be short and plain about what each strike is. Every strike, including repeated ones, should state its own attacker, target and kind, so no assertion depends on state left over from an earlier call.

In the damage test, the soldier's attack on the wolf is prepared by setting PuzzleGame.selectedIndex to SOLDIER, lastSelected to WOLF and currentType to 0, then calling engine.prepareTurn(WOLF, 0, 7, false). The next three prepareTurn calls test halving, the tile defence bonus and a different random value, and they skip that setup. They only work if nothing in between changes those static fields. Whether prepareTurn or the tile change touches them still needs a look. The stun test repeats the same four-line block with kind 4.

I'll add a small private static helper in the test class. It takes the unit kind and the halved flag, sets all three fields and calls prepareTurn with the wolf and the 7 the tests already pass. Both tests call it for every strike. I keep the helper local rather than putting it with the shared game helpers, because it drives the engine directly. Those shared helpers press keys against a running game, like the new level-1 soldier-versus-wolf walkthrough. Mixing the two styles would blur which tests are pure engine checks. The target and the 7 stay fixed inside the helper, since every strike here hits the same wolf.

The expected values must not change: 7, 3, 3 after the tile, and 1 with the wolf's cell data at 0, plus the stun leaving 3. If any assertion shifted, that would mean the old repeated calls had depended on state that had drifted, which is worth knowing. Beyond the refactor, the test should pin down that each strike sets up the same way no matter what ran before it.